In the news list, category-3 advert items start hidden so they can play an expand animation. Because list rows are recycled, that hidden state can carry over to other adverts, and some adverts stay invisible when no animation runs. Each shown advert should become reliably visible, whatever state its row had before.

Right now the holder's mAdvert is set to GONE when NOANIMATION is false and the category id is "3", but nothing ever sets it back to VISIBLE. The convertView and its holder are reused. So a row that once held a category-3 advert keeps mAdvert GONE when it is later bound to a different advert. The fix is the matching else branch that makes it VISIBLE. The animation routine has the same gap: when its condition skips the animation, the view is left in whatever state it had. I add an else there that sets the view VISIBLE, so the item is not stuck GONE when no expand runs.

Each bind where NOANIMATION and isNewsHasFocus are both false also creates a new Timer for the one-shot animation message. A Timer keeps its worker thread after the task runs, so these pile up. Cancelling the timer from inside its own task after the message is sent frees it, and that needs t to be final.

A test should scroll a list that mixes category-3 and other adverts and check that every advert ends up visible.